If the init response sends an NPS button colour that cannot be parsed, such as a hex value without the leading "#", the score popup fails to set up. Instead it should still appear and use the default blue theme colour, so a bad server value never breaks the survey.

In ScorePopupDialogFragment the theme colour comes straight from Color.parseColor on config?.buttoncolor, falling back to "#3baad9" only when the value is null. A non-null but unparseable string like "2e7d32" throws IllegalArgumentException, so the popup setup throws. I could try to repair the string, for example by prefixing "#". That only fixes one shape of bad input, though, and guesses at intent. Catching IllegalArgumentException and leaving themeColor at the default it is already initialised to covers every malformed value in a single place. I also update the existing comment so it says a bad value now keeps the default.

The test in GrowthTest should save an init response whose nps.buttoncolor is "2e7d32", parsed through Gson so the data model is exercised. It then shows the score popup, settles, finds the "ScorePopup" fragment, and asserts that submitButton's ColorDrawable colour equals #3baad9. That check proves the fragment set up its view without throwing and that the fallback colour reached the UI.